When a form is turned into a workbook, the chart and report widget paths decide whether to add a title by comparing the border style type with a bare literal 1. That is unclear and can drift from how the border style class defines its types. The check should use the class's own definition instead, with no change in behaviour.

In FormToWorkBookExecutor, the chart path and the element-case path each read the widget's LayoutBorderStyle and call addTitle when getType() equals 1, which shrinks unitRectangle before the chart or report is placed. Only a Chinese comment explains that type 1 means "with title". The literal is duplicated, and if the style's type codes ever change, these two branches would silently stop adding titles.

No other file needs to change, so I plan to use the TITLE constant that LayoutBorderStyle probably already exposes. First I need to confirm that it equals 1, so that both branches behave exactly as before. I will keep the plain == comparison, since getType() returns a primitive code. A test should check two cases. A widget whose border style has the title type gets a title and a reduced rectangle. A widget with any other type is placed in the original rectangle. Both cases apply to charts and to element cases.